After a successful password change, the app saves the new password locally, but it keeps any leading or trailing spaces typed into the field. The saved value can then differ from what the account actually uses, breaking later automatic logins. The stored password should match the trimmed input.

When the server returns errorcode "075000", the success branch reads newpasswrod's text, Base64-encodes its bytes with Base64.DEFAULT, and writes the result to the "tellnum" preferences under the key "string". The text is taken raw. The request payload str is built earlier in this method, and it is probably built from trimmed input, as password fields usually are. If so, a stray space in the field means the local copy no longer matches the password the server accepted, and whatever reads "string" back to log in would fail.

The fix is to trim the text before encoding, so the stored value matches what was sent. I still need to confirm that str really uses the trimmed value; if it does not, both sides must be made consistent. A password that is only whitespace can probably not reach this branch, but that depends on validation elsewhere. A test should enter the new password with surrounding spaces, simulate the "075000" response, and check that the stored "string" decodes to the trimmed password.